The robot forest and robot pace tree decorators overwrite the trunk or leaf block they are checking instead of filling the free block beneath it. Trunks and leaves get punched out or replaced. The decorators should set only the free block below each position, leaving the tree itself intact.

Today each decorator (RobotForestTrunkDecorator, RobotForestLeaveDecorator, RobotPaceTrunkDecorator, RobotPaceLeaveDecorator) computes belowPos with m_7495_() and checks that it is free with Feature.m_65810_. Then it hands the original trunkPos or leavePos to the biConsumer. The check and the write point at different blocks. The forest variants then put air into the tree, and the pace variants swap a trunk or leaf for ROBOTIC_BLOCK. The fix is to pass belowPos, which is the position that was actually checked. It is less invasive than moving the check up to the trunk position, which would mean the decorators replace the tree itself. The random.nextInt(3) > 0 gate stays as it is, and an empty trunk list still places nothing. The comments that describe the trunk being replaced need rewording.

The existing world-gen test uses a Random that always returns 1, so every chance passes. With that it expects the placement for the first two decorators at d and b. Those expectations must move to d.m_7495_() and b.m_7495_(). The fruit decorator's south-of-a case is unaffected, and the comment needs updating to match.